In the resource center, scanning a QR code whose resource type is not a number runs the resource check, but then nothing opens and the user gets no feedback. Such codes should be rejected up front with the same "unsupported code" toast as empty ones. Separately, the tab pager inside this fragment should manage its pages as children of the fragment.

Right now, when res_L1 fails Integer.valueOf, the catch only prints the stack trace and leaves type at 0. The check then runs, and because 0 matches no case in onResourceCheckSuccess, the scan silently does nothing. That wastes a request and leaves the user unsure what happened. The fix is to show the "不支持此类二维码" toast in the catch and return, the same way the empty-value branch already exits early. I'm choosing this over adding a default case to the success callback because rejecting the code before the check avoids the pointless round trip. scanResCode is already assigned before the parse, which is harmless. A test should scan a non-numeric type and confirm the toast appears and the check is not called.

Since this fragment hosts a ViewPager of tab fragments, the ResourceIndexPageAdapter should be given getChildFragmentManager() instead of getFragmentManager(). That way the pages follow this fragment's lifecycle rather than the activity's.